Dropdown label filtering and lookup misbehave in several ways. When filtering against several labels, only the last label's matches come back. For operators other than "starts with", 9 and 10, labels that match exactly are dropped. With extension caching off, the local filter path leaves out the values the extension normally adds, so the results differ from the full list. Looking up a value with a null label never ends. Filtering should return every term's matches in term order, count exact matches for all operators, include extension values, and a null-label lookup should simply return nothing.

In the label-to-value lookup, the loop advances the iterator only inside the `label != null && ...` condition. Because of short-circuiting, a null label means `labelIterator.next()` is never called, so `hasNext()` stays true and the loop never ends. I'll read the next label into a local at the top of each pass and then compare. The iterator then always advances, and a null label runs through the list and falls out to whatever the method returns after the loop.

The larger problem is in `filter`. It allocates the exact and matching lists once, clears them at the start of each term, and points `list[0]`/`list[1]` at either the matching lists or the exact lists. Since every term clears the same objects, the result only ever reflects the final term. When the exact lists are the ones chosen for operators 9 or 10, the next term wipes them. Multi-term filtering is simply broken. I'll make fresh per-term lists inside the loop. For each term I'll decide whether to use its exact matches (non-empty and the operator is 9 or 10) or its regular matches, and append those to result lists that build up across terms. This keeps the input order of `labelsToMatch`, which the comment says should be honoured. An empty `labelsToMatch` still returns two empty lists.

The second bug in `filter` is that an exact match (`match == 2`) is only added to the regular matches when `matchOp == 6`. For any operator other than 6, 9 and 10, a label equal to the term lands only in the exact lists. Those lists are only used for 9 and 10, so the exact hit vanishes from the result. The rule should be that an exact match is also a regular match for every operator except 9 and 10, which have their own exact-replaces-regular handling. I'll invert the condition that way. For 9 and 10 an exact hit goes only to the exact lists, so a term whose only hit is exact still returns it through the exact lists.

For the local filter path with `_isExtensionCacheable` false, the extension's values are missing because only `getValuesAndLabels` fires the extension event. I'll fire the same event (22, with `ctxt` and the two lists) through `ExtensionManager.getExtensions(_objectID, true)` before filtering. That way the extension can append to `valuesAndLabels[0]` and `[1]` first. This assumes those lists are mutable and that the call matches what `getValuesAndLabels` does; I still need to check both.

Tests should cover several cases. Filtering with two terms must return both terms' matches, first term first. With operator 9, "cal" against "Cal" and "California" should give only "Cal", while operator 6 gives both. An operator outside 6/9/10 must keep an exact match. A null-label lookup must return rather than hang. A label matching more than one term will now appear more than once; I'll note that rather than dedupe, since nothing here says whether duplicates are wanted.